Several local names in the main activity are hard to read. The rate lists pulled from the intent bundle carry awkward "_tmp" suffixes, and the pager adapter's instantiateItem override uses cryptic parameter and variable names. This is part of a wider naming cleanup across the app. The goal is names that say what they hold, so the code reads clearly, with no change in behaviour.

Right now onCreate-side setup reads the two rate lists from the bundle into businessInterestRateList_tmp and providentInterestRateList_tmp. These are then passed straight into the constructors of SingleLoanFragment, ProvidentLoanFragment and MixLoanFragment. The "_tmp" suffix suggests something transient, but these lists are what the fragments keep. In the adapter, instantiateItem takes a ViewGroup called vg and casts the super call's result into a local ft. The names are unclear, and vg also departs from the usual container naming. I'll rename to businessRateList and providentRateList, and to container and fragment. The comment requiring the fragments to be built before getItem runs stays, and so does the constructor order.

These are pure local renames, so nothing outside the method scope depends on them. The bundle keys "rate_list_business" and "rate_list_provident" and the "price" lookup must stay exactly as they are, since other code probably writes them. The try/catch around super.instantiateItem, which returns null on failure, keeps its current behaviour; I'm not touching it in a naming pass. The same style of rename is happening in the result activity's repayment loop, but that is independent. No new test is really needed beyond a build and a quick check that all four pager tabs still open with the rate lists populated.